When a user switches group tabs quickly, detail fragments from earlier tabs stay attached in the container. They keep reacting to ad callbacks and pile up as hidden fragments. Only the detail fragment of the currently selected tab should be alive in the container.

In selectTab, every tab selection posts its own delayed block through Handler().postDelayed, about 100 ms later. That block runs on the UI thread, calls removeAllViews on flContainer, builds a new group detail fragment with the group's arguments, and commits it with ft.add into R.id.fl_container. The trouble is that removeAllViews only strips views from the container. The earlier fragments stay registered in childFragmentManager. Each selection therefore leaves one more live detail fragment behind, and those fragments probably still receive ad callbacks meant for the visible one. Rapid taps make it worse, because several posted swaps each add a fragment.

Switching add to replace makes the fragment manager remove whatever fragment sits in fl_container before adding the new one. When several posted swaps fire back to back, each one now supersedes the previous fragment instead of stacking. I'll keep the delay and commitAllowingStateLoss as they are, and update the comment to match. A test should select several tabs in quick succession and then assert that childFragmentManager holds exactly one fragment for fl_container and that it belongs to the last tab.